The resource download service tells its callers that every download succeeded, even when the background task comes back with a problem. Callers cannot tell a good download from a failed one, so they carry on as if the files were there. A failed download should be reported as a failure.

Both download paths in ResDownloadService end in a DoAfterExecute(String result) callback. Each builds an MCServiceResult with MC_RESULT_CODE_SUCCESS no matter what result holds, then passes it to resultBack.OnAnalyzeBackBlock. The task seems to use result to report trouble: null when all went well, and a message when something failed. I infer that from how the value gets used, and I should confirm it against the task code. If it holds, the hard-coded success code is the bug. A failure shows up to callers as a success, with an error string attached as if it were data.

I'll choose the code from whether result is null: null gives success, anything else gives MC_RESULT_CODE_FAILURE. I keep result as the payload so callers can show the message, and I make the same edit in both callbacks. An empty string counts as a failure here. Callers of these service methods still need a look, to see whether they check the result code or only read the data. A test should pin down that a null result maps to the success code and a non-null message maps to the failure code, with the message still carried through.